The resend-code countdown helper does not line up with the screen that owns it: it reaches for a text view, handler and runnable under names that the owner probably no longer uses, so the build breaks. The verification-code countdown and resend re-enabling need to work again.

SecondCountdownRunnable reads everything through its `second` reference. While countdown is above zero it writes "重新发送(" + countdown + ")" into resendText, reposts countdownTask on timerHandler after 1000 ms, and then decrements. At zero it sets the text to "重新发送", makes the view clickable and removes the callback. The logic is fine. The problem is the names. The owner probably exposes these as getCodeView, handler and countdownRunnable, and that still needs a check against its declarations. Other helpers in this sweep, such as the nickname clear listener and the discount refresh runnable, are being pointed at their owners' current field names in the same way.

I'll keep the behaviour exactly as it is and only retarget the three references. Renaming the owner's fields back would ripple into everything else that already uses the current names. A test should check that a start of 60 shows 60 down to 1, one tick per second, and then re-enables resend with the plain label. A start of 0 should re-enable immediately.